The test wizard's openRoomEdit can't reach entries that sit lower in the room edit list, such as "Overview", because they aren't on screen after the list opens. Tests like the commissioning-report one need to open those entries the way a user would, after scrolling.

Right now openRoomEdit clicks dashboard_roomedit_view, settles, and calls tap(entry) straight away. tap probably works only on what is currently rendered. The room edit list is a RecyclerView, so rows below the fold aren't bound to views at all, and an entry near the end like "Overview" can't be found. The new overview PDF test depends on exactly that entry.

My fix is a check before the tap. If the screen text doesn't contain the entry in quotes, I take room_edit_recyclerview, scroll it to the last adapter position, and settle for 300 ms before tapping. Matching the quoted text avoids false positives on substrings. I chose one scroll to the end rather than searching position by position, since the entries I need are at the bottom. An entry in the middle of a long list could still be missed, though. Entries that are already visible take the existing path unchanged. The test should pin down that "Overview" opens its dialog and produces a report.